The light and map subscription paths in RabbitMQPresenter, and the same paths in RabbitMQPresenterRefactor, each repeat the same three-step setup: declare the topic exchange, declare the device's queue, bind it with a routing key. Four copies can drift apart when one is edited and another is missed. I want one shared definition of this setup so every subscription behaves the same.

In both the light and map blocks, after getting the channel from ChannelUtils and building the queue name with getQueueName, the code calls exchangeDeclare with "topic" and durable true. It then calls queueDeclare with durable false, exclusive false and auto-delete true, and finally queueBind with the routing key. The light path binds with getRoutingKey(code) and the map path binds with the raw code. RabbitMQPresenterRefactor has the same sequence, using crossingCode and areaId as its keys. The only real differences are the channel, the exchange, the queue and the key. A change to the queue flags would have to be made in four places.

I'll add a static helper, bindQueue(channel, exchange, queue, routingKey), on ChannelUtils, since both presenters already get their channels there. It throws IOException, like the calls it replaces, so the existing try blocks still catch it. The synchronized basicConsume guard stays where it is, because it depends on each presenter's own consumerLight and consumerMap flags. Each call site has to pass its own routing key: the light path still goes through getRoutingKey and the map path passes the key unchanged. A test should check that the helper declares a durable topic exchange, declares a non-durable, non-exclusive, auto-delete queue, and binds with exactly the key it is given.